In FileAssetProvider, the two asset-opening methods each store the result of `assetManager.openFd(path)` in a local variable only to return it on the next line. This temporary adds noise and nothing else. Return the descriptor directly so the open paths read more clearly. Behaviour must stay exactly the same.

Both open methods in FileAssetProvider follow the same pattern. They first throw FileNotFoundException built from buildOpenErrorMessage(uri) when an earlier check fails. Then they call this.assetManager.openFd(path) inside a try, assign the result to assetFileDescriptor, and return it. An IOException is swallowed, and control falls through to a final FileNotFoundException with the same message. The local variable adds nothing, so returning the openFd result straight from the try gives identical results. The only checked exception reaching callers is still FileNotFoundException.

I am leaving the empty catch and the fall-through throw as they are. The comment says any open failure is reported as FileNotFoundException, and changing that would change behaviour, which is outside this cleanup. The same dead-temporary tidying seems to run through other classes in the project, so this fits that pattern. A test should confirm that an existing asset path still yields a descriptor and that a missing asset still raises FileNotFoundException.